The time-axis item renderer for the history screen reads the fragment's `videoType` and `thumbTransform`. The shared video fragment base now exposes `dataType` and `thumbTransformation` instead, so the renderer no longer matches the fragment it binds against. It should use those names, so cloud and SD thumbnails keep loading with the right source and transformation.

Right now `TimeAxisItemRenderer` casts each item's data to `AlarmMessage`. It branches on `fragment.videoType == DeviceVideoType.CLOUD`. In the cloud case it loads the push message through Glide. Otherwise it builds a request with `fragment.deviceId`. Both branches apply `fragment.thumbTransform`. The new base class keeps the kind of video in a public `dataType`, which `setDataType` also passes on through `setVideoType`. The sibling helpers (`TimeAxisItemListener`, `ChangeTimeRunnable`, `VideoBlocksListener`) are moving to `dataType` as well, so this renderer should read the same field. I rename the thumbnail transformation reference to `thumbTransformation` in both Glide calls, and leave the cache strategy, error drawable and target view untouched.

I could keep reading `videoType`. It probably holds the same value once `setDataType` runs, but mixing names across helpers invites drift. I still need to confirm that `thumbTransformation` is declared and reachable from this package. A test should check that a CLOUD fragment loads the push-message thumbnail, that any other type loads through the device request, and that both use the fragment's transformation.